The lottery presenter's three RxJava chains, for the ticket count, the draw and the barrages, are written with short, unclear names such as `e_2.b_`, `.a(...)`, `.b(...)` and `io.reactivex.e.a.b()`. These do not read as the public RxJava 2 API, and the presenter probably does not build against the real library.

The chains should be written in plain RxJava 2 terms. Their behaviour must stay the same: the blocking server calls run on a background I/O thread, and results are delivered to the view on the Android main thread. The draw path must convert each result node into the draw-info model the list expects.

`loadTicketCount`, `drawAward` and `loadBarrages` all have the same shape. Each one starts with `e_2.b_(0)`, applies `.b(io.reactivex.e.a.b())`, then an `.a(new e<Integer, X>() {...})` whose `apply` calls a blocking `ActivityApi` method. After that come `.a(io.reactivex.android.b.a.a())` and a final `.a(createObserver(...))`. The names are unclear, so I read the meaning from the arguments each call takes:
- `b_` emits a single value.
- `.b` with a scheduler sets where subscription happens.
- The `.a` that takes a function is a map.
- The `.a` that takes the Android scheduler switches to the main thread.
- The last `.a` subscribes the observer.

That gives `Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`, in that order. I need to keep the order, because `observeOn` placed after `map` is what keeps `getMyAwardTicketCount`, the draw call and `getDanmuAward` off the UI thread.

The scheduler mapping is an inference, so I want to be careful with it. `io.reactivex.e.a.b()` is the I/O scheduler, by analogy with the relive presenter, where `Schedulers.b()` becomes `Schedulers.io()`. `io.reactivex.android.b.a.a()` is `AndroidSchedulers.mainThread()`. The overloaded `.a` is the easy place to slip. It appears three times per chain with three different meanings (function, scheduler, observer), and mixing any of them up would either fail to compile or move work to the wrong thread.

I'll import only `Observable` and `io.reactivex.functions.Function`. The schedulers stay fully qualified, which keeps the change narrow and matches how the red packet and lottery presenters spell them. I considered `Single` or `fromCallable`, which would drop the meaningless `0` seed. I'm not doing that because `createObserver` is probably typed for an Observable observer. Changing the source type would also ripple into the base presenter for no behavioural gain.

Inside `drawAward`, each `result.ResultNodes` element goes through `ModelConverter.toAwardInfo`, but the target variable is a `DoLuckInfo`. The conversion should be the one that produces `DoLuckInfo`, which is `toDoLuckInfo`. I still need to confirm that `ModelConverter` has that method with a matching parameter type. The loop order has to stay as it is, since the comment ties list position to the award the wheel stops on. `LeftLotteryCount` still feeds the new `LuckDrawResult`.

A few edge cases carry over unchanged:
- The emitted `0` is ignored; it is passed into `buildTicketCount`, `buildResult` and `buildBarrages` only as a seed.
- Exceptions thrown from `apply` still travel to the error side of `createObserver`.
- `onResult` bodies, such as `view.showAwardUrls(data)` and the ticket-count replacement, are untouched.

The same pattern exists in the red packet presenter, the lottery presenter and the relive presenter, and they need the same treatment:
- The red packet presenter's raw `io.reactivex.c.e` and `io.reactivex.c.d` become `Function` and `Consumer`.
- In the lottery presenter, `createSubscriber` becomes `createObserver`, and its `load*` methods are renamed to `get*`, so its contract and callers need a look.
- In the relive presenter, `wrapCallback` becomes `createObserver` and `api` becomes `model`.

A test should install trampoline or test schedulers through the RxJava and RxAndroid plugins, with a stubbed `ActivityApi`. It should check four things:
- `loadTicketCount` hands the server's `TicketCount` to the callback.
- `drawAward` converts every result node in order and carries `LeftLotteryCount` through.
- `loadBarrages` forwards `Danmu` to `view.showAwardUrls`.
- The API call runs on the subscribe scheduler while delivery happens on the main-thread scheduler.